Empty lists are currently handed out through a project-specific SessionLists holder. Its fields carry several names (EMPTY, EMPTY_LIST, empty, children, modules, SCOPE, defaultSessions), and callers in unrelated areas reach into it. Every such use should rely on the standard library's immutable empty list instead, so intent is obvious and the holder stops coupling those classes.

In the app options sheet, the fallbacks for the target's own actions and for the parent's items use SessionLists.EMPTY. The parent is a pop-up whose popUp is locked, or is neither a pop-up nor a FabItem. The same holder also backs the initial selection in SelectionSheetModel, the default children of PrefsBinding, the initializer's dependencies, gesture excludes, controller sessions, notification message fallbacks and the Koin spec arguments. The reason is the same across all of them. A shared mutable-looking static under many aliases hides that these values are simply "no items". I switch each use to Collections.emptyList(), adding the java.util.Collections import where it is missing, and drop the SessionLists import in the initializer.

Behaviour should hold only if each SessionLists field really was an empty, unmodified list. That still needs a look, especially defaultSessions and SCOPE, and I must check that no caller mutates the result. The new list throws on add. The stale ModuleRegistry comment also needs to say "an empty list". Tests should check that the sheet still shows only launcher-wide rows for a locked pop-up parent and an unknown target.